The service catalog tiles build a new Picasso instance every time one loads a remote image. Each instance carries its own cache and threads, so scrolling or rebinding repeatedly allocates them and throws away cached images. Remote icons should reuse one loader across all tiles.

Right now ServiceCatalogItem, on seeing an image name containing "http", calls new Picasso.Builder(getContext()).build() each time and then loads into imageView with the diamond placeholder. Every new Picasso brings its own memory cache and executor. So identical URLs are fetched again, and the instances pile up. The same pattern sits in MetaDataWidgetAdapter.loadLogoUrl and in LabelWidget, so I'm fixing all three the same way.

I'll keep a lazily created static Picasso on the class and build it only when it is null. I could have moved to a single app-wide singleton, but a per-class static is the smallest change, and the code already builds from a Context here. One caveat: the static holds whatever context built it first. Picasso's builder probably keeps only the application context, but that still needs a check. A test should confirm that two remote loads share the same instance and that the placeholder still shows.